The red-pack card now works from the weather app's own red-pack state and weather model. The award button view is the one piece that still expects the old red-pack and weather-info types from the shared core library, so the card cannot pass its data to it. The button should take the same red-pack data and weather data the card holds. It should keep its current enabled and disabled states and texts.

AwardBtnView.updateWeatherState currently takes the core library's RedPacketData and a WeatherRedPacketInfo. It asks the first whether a claim is possible through canReceive(), and the second whether the weather matched through isWeatherMatched(). It also inflates from the core LayoutIds. The new RedPackMainView keeps an app-side RedPacketData and a WeatherData and calls updateWeatherState(redPack, weather) whenever either one changes, so the signature has to accept those types.

I'll move the imports to app.weather.core.feature.today.data.RedPacketData, app.weather.data.WeatherData and app.ui.main.weather.res.LayoutIds. The new RedPacketData exposes canReward(), which is true while rewardCount > 0, so that call replaces canReceive(). On WeatherData the weather-match check becomes isSunnyOrCloudy(), probably the same "suitable weather" notion under its new name; that needs confirming on WeatherData. I'd rather swap the types here than add an adapter in the card, because the old info type would then linger only for this view.

Both arguments can be null: the card calls in before the other value has arrived. The existing null branches must keep working. The comment about weatherYes keeping stale text when unmatched stays true.

A test should cover four cases: a RedPacketData with zero rewards shows the disabled state, a positive count with sunny or cloudy weather shows "马上领红包", a positive count with other weather shows weatherNo, and null weather is handled.